The price lookups in the sales-fair service (the "FT" purchase price and the "PB" retail price, in both the fill path and the later batch path) no longer resolve cleanly against the price home `get` methods. The holders passed in are not typed in a way that selects the intended `get` signature, so the service either fails to build or picks the wrong call. The lookups should bind to the `VariantHolder`-based `get` and keep working as today: prices fill, missing-price fallbacks and empty retail marks still behave.

Right now each of the four calls (`purchasePrice.get`, `retailPrice.get`, `ppHome.get`, `rpHome.get`) passes its holder (`priceValue`, `retailPriceValue`, `pvVariantHolder`, `rpvVariantHolder`) straight through. Afterwards the code reads `.value` from the holder and casts it to `PriceValue`. The holders' declared static type is probably not plain `VariantHolder`, or the `get` methods are probably overloaded so that this type matches more than one signature. Either way the compiler cannot tie these calls to the `VariantHolder` parameter form. I still need to check how these holders are declared and which `get` overloads the price home interfaces now expose.

I plan to cast each argument to `VariantHolder` at the call site. That states which overload I mean and leaves the rest alone. I could instead change the holder declarations, but those variables are also read after the call, and retyping them could spread into the code that pulls out `PriceValue`. A cast keeps the change to four argument positions and keeps the post-call reads exactly as they are.

The main risk is at runtime. If any holder object is not actually a `VariantHolder`, the cast throws instead of failing at compile time, so I must confirm every holder is created as one.

Nothing else about the logic should move. A failed "FT" lookup must still take the `allowMissingPrice` or `dumpPrice` branch, giving zero price so that VAL and TAX become 0. A failed "PB" lookup must still leave the mark fields empty without raising an error. The null-owner and null-warehouse fallback to `Global.GLOBAL_ID` stays as is.

A test should drive both paths with a found price and with a missing price. It should check that `marketPriceValue` and `markPv` come from the holder's value, and that the zero-price fallback still applies.